The view-binding code in our activities and fragments reports a missing required view through a small helper in the `unnamed` package. I want these failures to go through the standard Kotlin runtime instead, so this helper stops being a dependency. The "Missing required view with ID" message should stay exactly as it is.

Today, when a required view lookup returns null, each binding method builds "Missing required view with ID: " plus the resource name. It passes that to MissingViews.fail. In this activity it then returns, so binding stays unset and setContentView is never reached. Several other screens do the same: the fragments return null, and ActivityMainBinding.find returns the null view. I'll switch every call site to Intrinsics.throwJavaNpe with the same message. That is the runtime call the Kotlin toolchain already uses for this case, so we no longer depend on a helper of unclear origin.

I'll keep the early returns, because the compiler can't tell that the call never returns normally. Some comments describe the returned-null path and may need a look. The imports need care. Some files that imported MissingViews swap that import for Intrinsics. A few only drop the old import, and I still need to confirm Intrinsics is already imported there. A test should check that a layout missing a required view fails with the resource-named message.